The map screen test opens the sector dialog by tapping the capital, but it only checks the dialog's type. A dialog could lay out badly, clipped or cut off, or show an empty list, and the test would still pass. The test should confirm that the sector dialog renders whole and actually lists the sector's contents.

Today turnStartNavigateAndInspect taps the capital's sector and asserts that the latest dialog is a SectorDialog other than the earlier one. It then clicks view2 and checks the settlement status. Nothing looks at what the dialog displays. Under Robolectric's default graphics mode, views are not measured or drawn in a realistic way. So a layout check means little unless the test runs with native graphics. I am marking the test with @GraphicsMode(NATIVE) and calling Game.assertWhole on the dialog's decor view, as the other feature tests are doing for their dialogs. I am not writing an ad-hoc size check in this test.

Layout alone does not show content. A SectorDialog could lay out correctly around an empty ListView. So I also assert that the list with R.id.list has at least one child after the dialog appears. I put these checks before the view2 click, which changes the status and may dismiss the dialog. The rest of the test keeps its current assertions. The only other change here is the GraphicsMode import.